The environment lightmap comes out mirrored. The cube face stored as +X is lit as if it faced −X, and the −X face is lit as if it faced +X. On the ±Y and ±Z faces the X axis also runs the wrong way across each row. As a result, highlights and reflections on lit or chrome surfaces show up on the wrong side of objects, so a light placed to the right appears on the left. Each of the six faces should be filled with lighting for the direction it actually represents, laid out to match the standard cube-map convention the renderer samples with.

The lightmap builder fills six square arrays, posX, negX, posY, negY, posZ and negZ. For each one it fixes one component of XYZ to ±1, walks s and t across the face, and calls light() for the resulting direction, storing the result at row (LIGHTMAP_SIZE − t − 1), column s. The loop that runs first sets XYZ[0] to −1.0f and the second sets it to +1.0f. I need to check which arrays those two loops write into. If they write posX and negX in that order, the X faces are swapped outright. On posY, negY and posZ, X is computed as 1 − 2s/SIZE, so it falls as s grows. On negZ it is −1 + 2s/SIZE, so it rises.

That X direction is backwards on every one of those faces. The cube-map layout the sampler expects has +X increasing left to right on the ±Y faces and on +Z, and decreasing on −Z. The current code does the opposite in all four places, which is why lighting reads as mirrored along X.

I plan to fix this where the directions are generated: correct the fixed X value on the two X faces and reverse the X ramp on the Y and Z faces. The other option is to leave the math alone and swap which arrays are passed to light(), or reorder the faces at upload time. That would only repair the X-face swap, though, not the in-face mirroring. It would also spread the fix into the upload code, and other code probably relies on posX meaning +X. Keeping the array names honest and correcting the vectors keeps the meaning in one place.

There is a sampling edge case to keep in mind. Per the comment, s and t cover [−1, 1) in steps of 2/SIZE, so the ramps are not centred on texels. Once a ramp on the ±Y or +Z faces is flipped, the texel at s = 0 samples exactly −1 instead of exactly +1, and the last texel stops one step short of +1. So the sample set shifts by one step, not just a mirror of the old one. With the edge values involved, this may produce a faint seam at cube edges, and I should watch for it. I am also leaving the t ramps and the row-flip indexing untouched, so any error along those axes needs a separate check. Other parts of the project may have compensated for the mirroring, such as shaders or the code that samples these arrays. I still need to look at those so the old workaround is not left in place, which would flip things a second time.

A test should build a lightmap with a single directional light along +X and check that posX comes out brighter than negX. On posY, the texel at s = 0 should correspond to X = −1 and the last column to X near +1. On negZ the order should be reversed, with s = 0 mapping to X = +1.